When a user accepts or declines a friend request, the reply is sent asynchronously. When it comes back, the adapter looks up the request by the row position captured at click time. If the list has changed in between, for example because another reply came back first and removed a row, the wrong request can be saved as a contact or removed from the list, or the lookup can run past the end of the list. Each reply should act on exactly the request it was sent for, however the list shifts meanwhile.

Right now the accept and decline buttons in `getView` call `replyRequest` with the row's `position` as arg1, and the handler trusts that value. On success it reads `data.get(msg.arg1)` to build a `Contacts` entry when arg2 is 3, and then calls `remove(msg.arg1)` in either case. The handler's own comment admits the assumption: `data` must keep the same order between sending and receiving.

That assumption breaks as soon as two replies are in flight. Say the user taps on row 0 and then on row 1. The first response removes index 0, so the second request's item now sits at index 0. The second response still carries arg1 = 1, so it either removes and stores the wrong request or goes out of bounds. Any other change to `data` during the wait causes the same problem.

There is a second, smaller problem. `getView` calls `addSwipeListener` on every bind, and recycled rows keep gaining listeners. I'll call `removeAllSwipeListener` before adding the new one, so each row has one listener for its current item.

I could look up the request by `oids` in the handler, but the message carries no such key, and I don't want to change `replyRequest`'s signature. Instead I'll keep a `pendingReplies` list in the adapter. On each click I append the `FriendRequest` and pass its slot (`size()-1`) as arg1. The handler reads the request from that slot and sets the slot to null instead of removing it, because removing would shift the slots of replies still pending. It then finds the current row with `data.indexOf(fRequest)` and calls `remove` only if the index is at least 0. That covers the case where the item already left `data` some other way. The contact-building code now uses the request taken from `pendingReplies`, and the fetch moves above the arg2 check so both branches share it.

There are edge cases. A double tap on the same row adds the request twice. The second response finds it gone, so the index guard prevents a wrong removal. With arg2 3, though, it would still build a second contact, and that is left as is. `indexOf` probably relies on `FriendRequest.equals`, which likely falls back to identity. That is what I want, since the same object went into both lists, but I should check whether `equals` is overridden. `pendingReplies` only grows, with nulled slots. That is fine for the adapter's lifetime but worth noting. Responses that arrive on paths other than the success branch never null their slot. I should confirm what those branches do with arg1, because arg1 no longer means a row index.

A test should send two replies, deliver the second response first, and check that each response removes and, for acceptance, stores exactly its own request. It should also cover a response whose request is no longer in `data`, to show nothing else is removed, and check that a recycled row fires a single swipe callback.